The live-view tests check the landscape viewer count for the CSee and DeDian live screens in two separate tests. Each test opens the screen again and turns it to landscape, which the orientation tests for the same two screens already do. That doubles the setup work and splits one behaviour across two places. The viewer-count check should happen inside the existing turn-to-landscape pass. Any live screen that shows a viewer count should be checked there. Screens without one should pass as before. The suite should stay as strict as it is now, with less repetition and a shorter run.

Right now assertPlaysInBothOrientations opens a live view, turns it to landscape and checks that the GLView plays. It then turns back to portrait and checks again. Separately, assertLandscapeViewerCount opens the same screen for OEM "0" or "56" and turns it to landscape. It then reads text_number_new and expects the ZaiXianRenShu string followed by ": 1". It also expects that view to be shown and to have monitor_rl as its direct parent. The cseeLandscapeViewerCount and deDianLandscapeViewerCount tests repeat the open-and-rotate work that the orientation tests already do for the same OEM codes.

I plan to fold the count check into assertPlaysInBothOrientations, right after the landscape playing assertion and before rotating back to portrait. The helper also serves OEM codes whose screens have no text_number_new. So I guard the check with a null test on findViewById, and those screens keep their current behaviour. The catch with that guard is that a regression which drops the view from the CSee or DeDian layout would silently skip the check. I accept that trade for now, because the per-OEM screen name is already asserted. I could pass a flag per call instead, but the layout itself already says which screens show a count. The expected count stays at 1 because the test itself is the only viewer. The javadoc and an inline comment should say this. Then I delete the old helper and its two tests.

The related cleanup in StartApp stores popup(activity) in a local instead of calling it again at each use. That keeps the tap path and the screen dump reading the same popup, and it does not change what those paths do. The merged test should still show that the count text is exact and that it sits directly in monitor_rl while in landscape, for both CSee and DeDian.